In the add-tag screen, if I type two custom tags, add both, and then remove them by tapping the first chosen tag twice, the screen shows nothing selected. Confirming should then return no typed tag text and save no tags to my account. Today removal in that order seems unreliable, so a tag I removed can come back or be saved. What the user sees must match what is saved.

In AddTagActivity, each typed tag is added as a child of tag_selected, and tapping a child removes it. My guess is that the removal finds its backing entry by a position or index that goes stale after the first removal. Tapping child 0 twice means the second tap hits the view that was at index 1, and its entry is probably not the one cleared. The screen then looks empty while the typed text stays in the data that goes back through the result intent and up to the account's tags. The fix belongs in how a chosen view maps to its entry: tie the removal to the clicked tag itself, not to an index taken when it was added. Shifting indices by hand is the other option, but it is easy to get wrong again.

The test uses the real flow. It logs in, types "安全" and "质量", taps the add control for each, then taps child 0 of tag_selected twice and checks that no children are left. It then taps title_right_img and waits for the activity to finish. It pins the exact string form of the returned "tags" list, which is "[, ]", so neither typed tag appears in it. It also asserts that the server account a1000000-… has no "tags" array. Removing in reverse order may need its own case.